The certificate export and certificate-request import code in the Cert module uses local variable names that say nothing about their content: `barr`, `base64Cert1`, `cert` (for something that is actually a certificate request), `Pkcs10Str` (an object, not a string, and capitalised like a type) and `jik` (a duplicate-file counter). Reading and maintaining these routines is harder than it needs to be, and the misleading names invite mistakes. The wanted outcome is the same behaviour, output files and callback messages, with local names that describe what each value holds.

Two routines in this module assemble PEM text by hand. The BASE64 branch of certificate export encodes `cert.getEncoded()` with `Base64.DEFAULT` and wraps it in BEGIN/END CERTIFICATE markers before writing it to `path`. The request import reads a file and, if it does not start with two dashes, Base64-encodes the raw content and wraps it in CERTIFICATE REQUEST markers. It then parses the text into a `PKCS10CertificationRequest`, takes the CN from the subject, and copies the file under a name that is numbered when a file with that name already exists. All of this works. The trouble is purely readability. `barr` hides that it is the Base64 body. `base64Cert1` has a stray numeral. In the import code `cert` holds a request, not a certificate. `Pkcs10Str` is neither a string nor a type. `jik` gives no hint that it counts copies.

I'm only renaming local variables in these three spots: `base64Body` for the encoded text, `pemCert` and `pemRequest` for the assembled PEM strings, `pkcs10` for the parsed request, and `copyNumber` for the counter. I'm leaving the logic alone. The string concatenation could be collapsed or replaced with a PEM writer. The duplicated wrap-in-markers code in the two methods could become a shared helper. Either would mix a behavioural risk into what should be an obviously safe cleanup, so they belong in a separate change if wanted at all.

Every rename is confined to its method body, so no callers or other files need touching. I need to make sure every use of each old name is updated. In the import method `reqpem = cert` must become `reqpem = pemRequest`, and both uses of the counter in the loop must change. Nothing in the method should still refer to `cert` afterwards, and the file must still compile. The counter still starts at 0, so the first duplicate still gets " (0)". The marker strings, the newline after the BEGIN line, and the callback text "Such file exists." all stay byte-for-byte identical.

A test should pin down that behaviour is unchanged. Exporting in BASE64 should write the same PEM text as before. Importing a raw request should produce the same wrapped PEM and the same CN. A second import with the same name but different content should yield " (0)". A second import of identical content should trigger "Such file exists.".